When the MediaViewer saves a screen capture or a saved state into its local database, the result goes into the data selector's own session. That session is usually the CD being viewed, so the save either fails or never lands anywhere lasting. A new data selector session cannot list what was saved. Saved items should go to a writable local DICOMDIR instead. By default that is the repository when its DICOMDIR can be written, and otherwise a folder in the working directory. The LOCALDB_PATH system property should override the location. Reading should keep going through the data selector as today.

Today getLocalDB in MVDMSystem looks up the DataSelector and hands back its archive session as is. It returns null before the viewer's window exists. Every install of a screen save or saved state therefore goes to whatever the selector has open, which for a media viewer is typically a read-only CD DICOMDIR. Even when the install is accepted, nothing writes out a DICOMDIR that a fresh selector session would pick up. Reads are fine. Installs are the problem.

I could point the data selector itself at a writable folder, but then browsing the CD stops working, so that is out. Instead I'll wrap the session. A small private DMSession subclass is built on the archive session's peer, so reads behave as before. It overrides install(InputStream) and installFiles(File[], boolean). Each install opens a new DMSession of type "dicomdir" with "readonly=false" on the local folder, delegates to it, and closes it in a finally block. Closing is what writes the DICOMDIR out, and opening fresh each time means there is no long-lived writer to keep consistent with the selector. getLocalDB caches the wrapper once the archive exists. It becomes synchronized, since callers may arrive from different threads, and it still returns null while there is no selector.

Choosing the folder belongs in one public static method, getLocalDBFolder, so other parts can create a session on the same place. LOCALDB_PATH is used first, trimmed, and only if it is non-blank. Next comes REPOSITORY_PATH, or user.dir if that is not set, but only when it is a writable directory whose DICOMDIR file is also writable. I check the file because a CD directory can look writable in odd mounts. The last fallback is LOCALDB under user.dir. That folder may not exist, so the writer creates it with mkdirs and throws an IOException naming it if that fails. A repository with no DICOMDIR yet falls through to LOCALDB, which is acceptable.

I also need the imports for File, IOException and InputStream. A test should install into the wrapper with LOCALDB_PATH pointed at a temp folder. It should then open a new read-only dicomdir session there and check that the item is listed. It should also check that a second install adds to the first rather than replacing it, and that the fallback order of getLocalDBFolder holds.